The chatbot key-request callback is hard to read. Its constructor and onResult parameters, and many locals, carry meaningless names like str, z, obj, i and z2, and both branches copy fields into extra local variables before using them. Anyone who has to follow how fetched credentials reach the chatbot request, or how a reply is reported and counted, has to keep translating names in their head. I want the class made readable with descriptive names and less local clutter, while everything it does (callback results, credential handling, statistics) stays exactly the same.

The class has two modes, picked by constructor argument order. In mode 0 onResult casts the data to KmKeyInfo. If it is non-null, it either builds a new ChatbotApiService with a TcSigner holding the key and secret, or overwrites the existing signer's credentials, and then calls internalChatbot with the owner, question and callback. If the key info is null, it passes the original flag and message to the callback, if there is one. In mode 1 it casts to TcChatbotRet and reports failure, the server error message, or the reply. It may ask for new key info when the error code means the quota is used up. It records statistics with the question length whenever a callback is present and a response body arrives.

Nothing here is broken. The problem is naming. Parameters are z, str and obj. Locals like str2, str3, str4, str5, i and z2 hide what they are. Several locals only alias fields: chatbotReqManager, chatbotReqManager2, iReqRetCallback, iReqRetCallback2, plus instance and keyType for the statistics call. I plan to rename the onResult parameters to isSucc, errMsg and data. The constructors' string parameter becomes question, so the assignment reads this.question = question. I'll use apiKey and apiSecret for the credentials, and success and length for the statistics inputs. The field aliases go away, and the code uses manager and callback directly.

Another option is to split the two modes into two separate classes, since the mode switch is awkward. I'm not doing that. Other code probably creates these objects through the two constructor signatures, and changing that is a larger change with more risk than a readability pass warrants. Keeping both constructors and the switch on mode means no caller has to change. For the same reason I'm keeping the comments that explain each branch, since they still describe the behaviour correctly.

Dropping the aliases means reading fields directly each time instead of once into a local. That only matters if manager, callback or question could change during onResult. The field declarations still need a look to confirm they are set only in the constructors. They probably are, and nothing in this method writes to them, so the reads give the same values. In the else branch, reading manager.mCloudApi.signer directly is the same as going through the removed chatbotApiService2 local. That branch runs only when mCloudApi is non-null, so there is no new null dereference. The statistics call becomes a single chained ApiStatisticApi.instance().apiCall with KeyType.TENCENT_NLP, success and length. The arguments and their order are the same as before. The success flag is still false on the error path and true on the reply path.

I have to keep the subtle outcomes as they are. In mode 0 with null key info, the callback gets the caller's original flag and message, not a forced false. In mode 1 on success, errMsg is still passed through alongside the reply. When the quota limit is hit, getKeyInfo is still called with a null callback before the failure is reported with tcChatbotRet.Response.Error.Message. A missing body or response still reports failure without statistics. No other file needs to change, because signatures and behaviour stay the same apart from parameter names, which Java callers don't depend on.

Tests should pin down the behaviour, since this is meant to be a no-op. In mode 0, null key info with a callback should give back the same flag and message with null data. With key info and no existing API object, a new service should be created with the given key and secret. With an existing one, its signer should be updated in place, and internalChatbot should receive the same owner, question and callback. In mode 1, failure should pass errMsg through. An error response should report the server message, trigger getKeyInfo only for a limit code, and record a failed call. A reply should report success with the reply text and record the question length, or 0 for a null question.